User and number-formatting helpers are scattered across modules. Community code imports `UserInfo` from the clcommunity library, the video-list module keeps its own `UserInfo`, and `NumberUtils` sits in clcommunity utils. The same concept in several places makes types incompatible across modules and adds maintenance cost. The app should share one `UserInfo` and one `NumberUtils`, owned by the app's own packages.

This adapter file imports `UserInfo` from `com.dratetia.libraries.clcommunity.model` and `NumberUtils` from `com.dratetia.libraries.clcommunity.utils`. Other places, such as `AdminHelper` and the reply views in clvideolist, import a separate `com.dratetia.libries.clvideolist.model.UserInfo`. Two classes with the same name in different packages cannot be passed to each other, so data that moves between forum and video-list code needs conversion or duplication. The fix is to point every user at a single `cn.branonex.dratetia.model.UserInfo` and at `cn.branonex.dratetia.ui.forum.utils.NumberUtils`. The alternative is to keep the clcommunity class and make clvideolist depend on it. I prefer moving both into the app's packages, where most of the forum adapters already live.

In this file only the two import lines change. Call sites stay the same, so the relocated classes must keep the same members and signatures. Every file that imports either old path, Java or Kotlin, has to switch at the same time, or some usages will fail to compile, and the old classes should then be deleted. Some files also move `UserSession` to `account.core.data.user.session`, so that package needs a check as well. Gson deserialization into `UserInfo` must keep its field names. A test should parse a user JSON into the new `UserInfo` and check that `NumberUtils` output matches the old results.